The delimiter search in SwitchedLambda (the multi-delimiter split branch and the any-character branch, case 27) goes through project-local text helpers: TextSearch, StringMatch and ListOps.single. These duplicate what the Kotlin standard library already does for strings and char sequences. I want this code to rely on the standard library and drop its dependency on the private text helpers, so the helpers can be retired. The search results must stay exactly as they are now.

Right now the single-delimiter branch takes the one delimiter through ListOps.single and finds it with TextSearch.indexOf(sequence, first, startIndex, false, 4). The multi-delimiter scan tests each delimiter at each position. One branch uses StringMatch.regionMatches and the other uses TextSearch.regionMatchesAt, and both do a case-sensitive compare of the whole delimiter against sequence at index. Case 27 uses TextSearch.indexOfAny over the captured CharArray. All of these do what the standard collection and CharSequence extensions do: single(), indexOf(String, startIndex), regionMatches(thisOffset, other, otherOffset, length, ignoreCase) and indexOfAny(CharArray, startIndex, ignoreCase).

I plan to call those extensions directly and remove the text.StringMatch and text.TextSearch imports. I'm less sure about the trailing argument 4 passed to TextSearch.indexOf. Before I drop it I should check what it does inside the helper. If it only chooses the search strategy, plain indexOf is equivalent. The two regionMatches branches then become identical. I'll leave the branching around them as it is so the intent stays the same. Merging them could be a later cleanup.

Edge cases to keep: a negative startIndex, which the multi-delimiter path already clamps to 0, and indexOf with a negative start, which the standard library treats as 0. An empty delimiter matches at startIndex. A delimiter that runs past the end of sequence has to fail the region match instead of throwing. Tests should cover those cases, and also first-in-list-wins when a later delimiter at the same position is longer, plus case 27 returning Pair(index, 1) or null. Other callers of TextSearch and StringMatch probably need the same migration before those helpers can be deleted.